In MapsActivity's onMapReady, the local LocationRequest variable is named `mLocationRequest`. The `m` prefix usually marks a member field, so the name suggests a field when it is really a local. This makes the method harder to read next to real fields like `fusedLocationProviderClient` and `locationCallback`. Give the local a plain name that matches the rest of the class, with no change in behaviour.

Inside onMapReady the code builds a LocationRequest in a local called `mLocationRequest`, sets its priority to PRIORITY_HIGH_ACCURACY and its interval to 5000 ms, then passes it to `fusedLocationProviderClient.requestLocationUpdates` with a new LocationCallback assigned to `locationCallback`. The nearby names `fusedLocationProviderClient` and `locationCallback` have no prefix. The `m` on this one local reads as Hungarian field notation and wrongly implies the request lives on the instance. I'll rename it to `locationRequest`. That matches the unprefixed style and says exactly what the object is. I'm not promoting it to a field: only this method uses it, so widening its scope would add state for nothing.

The variable is declared and used only inside onMapReady, so the rename covers the declaration, the two setter calls and the argument to requestLocationUpdates. I should check that no other local named `locationRequest` exists in that scope and that no field of that name gets shadowed in a confusing way. Behaviour doesn't change: same priority, same interval, same callback. There's nothing new for a test to pin down beyond the existing location-update flow still working.